Controller actions are still marked with the old transaction annotation from the sql tool package, which is being retired. Each such action, including starring and unstarring favorites, needs the marker from the new annotation package, so it keeps compiling and the request dispatcher keeps treating it as before.

Right now `star()` and `unstar()` in `FavoriteController` carry `@Transactional` from `com.zensario.base.tool.sql`. Transaction handling is moving to a dispatcher that reads markers from `com.zensario.base.tool.annotation`, so the old annotation probably goes away. Any controller that still imports it would stop compiling. I could keep the old annotation around as an alias, but that leaves two markers with overlapping meaning. Replacing it with `@NoTransaction` in one sweep is simpler. These actions then opt out of the dispatcher's own transaction wrapping. They likely handle their writes themselves, but I still need to check that for each one.

The same swap is needed in every controller using the old annotation. That includes the search, signup, mail, glossary, font, chapter mover and visual option controllers. Each also needs its import replaced. The method bodies stay as they are, so unstarring a missing favorite still replies not_starred. Tests should check two things. The dispatcher must not open a transaction for a method marked `@NoTransaction`. A star followed by an unstar must still persist and reply as it does now.